The diagnostic message that reports the fragment's state is built through a helper with an unclear name, `qi.h_2.p`. Readers cannot tell what it does to the text, or whether the indentation-stripping the multi-line string relies on really happens. The message should be formatted by a clearly named, standard indent-trimming routine, so the intent is obvious and the logged text stays clean.

Right now the code builds a multi-line string with the fragment's flags: isAdded, isDetached, isHidden, isInLayout, isRemoving, isResumed, isStateSaved (false when there is no manager) and isVisible. Each line starts with a newline and eight spaces, and the string ends with a newline and four spaces. That shape only makes sense if the string is passed through a trim-indent step before it goes into the "message" entry of the ArrayMap for the event reporter. The call that does this is `qi.h_2.p`, and the name tells a reader nothing. I intend to call `kotlin.text.StringsKt.trimIndent` directly, since that is the standard function for exactly this string shape. Writing a hand-rolled trim here would just duplicate it.

The string concatenation and the null check on `fragmentManager` stay as they are, so only the formatting call changes. I still need to check that the Kotlin stdlib is on this module's classpath, and whether `qi.h_2.p` has other callers that should be switched too. A test should pin that the message comes out with no leading or trailing blank lines and no common indentation, one `name = value,` line per flag, and that isStateSaved reads false when the fragment is not added.